The default tag set (Others, Work, Important, Personal and a few blank coloured tags) is written by a helper that only accepts the app's own framework database wrapper. The database is now opened through Room, so the place where a fresh database gets created only has Room's SQLite handle, and the helper cannot be called there. New installs may therefore start with an empty tag list. The default tags should be seeded once, when Room first creates the database file, with the same titles, colours and flags as before.

Today DefaultTagsInserter's constructor takes a Context and a FrameworkSqlDatabase and keeps it in a public field typed as SqlDatabase. It opens a transaction, builds the list of NoteTag entries, and runs one INSERT into tags_manager per tag through execSql. The four named tags get their main colour from ContextColors.getColor, and every sub colour comes from Color.parseColor. Room's creation hook, RoomDatabase.Callback.onCreate, receives a SupportSQLiteDatabase, and nothing in that path produces a FrameworkSqlDatabase. So the inserter cannot be reached from the one point that runs exactly when the file is created.

One option is an adapter that wraps SupportSQLiteDatabase behind the SqlDatabase interface and leaves the inserter untouched. I'd rather not add that layer. The inserter only needs a transaction and raw SQL execution, and SupportSQLiteDatabase offers both directly. I'll change the constructor parameter and the field to SupportSQLiteDatabase and switch execSql to execSQL. I'll also replace ContextColors.getColor with ContextCompat.getColor, so the helper depends only on the AndroidX libraries Room already brings in. It should resolve the same colour resources. A small callback class will extend RoomDatabase.Callback and construct the inserter in onCreate, and it needs registering wherever the Room database is built.

The insert logic itself stays as it is. Single quotes in translated titles are still doubled before going into the SQL literal. The blank tags still go through String.valueOf, so, as the existing comment says, a null title would be stored as the text "null". Only the first tag passes true as the last createTag argument. The other calls on the database, such as beginTransaction, must exist on SupportSQLiteDatabase under the names the class uses. I still need to check that the transaction-closing calls further down compile against it. Any other code that reads the public database field or passes a FrameworkSqlDatabase to this constructor needs a look, because that type is changing.

A test should create a fresh Room database with the callback registered and check that tags_manager then holds every tag in the list, in order. Only the first row should carry the flag set by that final createTag argument. A locale string containing an apostrophe should be stored intact. Reopening an existing database must not insert the tags a second time.